In the translocation annotation step, the custom gene region matching loop gives the chromosome part of each "chr:start-end" entry a misleading local name. It suggests the value is a gene region from the design gene VCF. The variable should say plainly that it holds the region's chromosome, so the comparison against the entry's chromosome is easy to read and maintain.

Inside the loop over customTLGeneListFromDesignGeneFile, each customGene string is split on ":". The first piece is trimmed and stored as geneRegionFromDesignGeneVCF. That piece is compared case-insensitively with entry.getChr(), and the second piece, if it contains "-", is split into start and end positions. So the variable holds only the chromosome of the custom region, not a gene region. The current name makes the equalsIgnoreCase check read as if a region were compared with a chromosome, which looks like a bug when it isn't one.

I'm renaming it to regionChr in its declaration and its single use in the condition. The trim, the case-insensitive comparison, the "-" check and the Integer.valueOf parsing all stay as they are, so behaviour is identical. That includes the existing edge cases, such as an entry with no ":", which split[1] would still fail on. No other references need updating. A test adds little beyond confirming that matching a region on the same chromosome still works.